ConfirmDialog takes three different parameters for the confirm label, two for the dismiss label and three flags that all mean "destructive". Callers pick whichever name they like, so screens are inconsistent and it is unclear which one wins when several are passed. The dialog should have one name for each: the confirm label, the dismiss label and the destructive flag. Every caller should use those names.

Right now ConfirmDialog resolves the confirm label by trying confirmButtonText, then confirmLabel, then confirmText, and only then falling back to stringResource(R.string.confirm). The dismiss label checks dismissText, then dismissLabel, then R.string.cancel. The error-color flag is the OR of isDestructive, destructive and confirmDestructive. The doc comment even lists all the aliases. Nothing is broken, but the surface invites drift: a caller can pass two labels and silently lose one. So I'm keeping confirmButtonText, dismissText and isDestructive, since they already come first in the fallback order, and dropping the aliases outright rather than deprecating them. Defaults and the rule that confirm only calls onConfirm stay the same.

Removing the parameters breaks every call site that uses an alias, so I have to go through them. VendorPromoFormScreen uses confirmLabel and dismissLabel. GroupSettingsScreen uses confirmText and confirmDestructive. VendorProductFormScreen uses confirmText and destructive. Other callers probably need a project-wide search too, and the compiler will catch any I miss. A test should check that with no labels given the dialog shows the confirm/cancel defaults, that the given labels appear, and that isDestructive alone puts the confirm button in the error color.